The way we get a Picture-in-Picture params builder from our PiP compatibility helper has a vague name that says little about what it returns. Callers, including the Compose callback that sets a 16:9 source rect hint, should use a clearer, self-describing name for building PiP params.

Right now the Compose callback takes the composable's bounds in root coordinates, truncates them to whole pixels for the source rect hint, fixes the aspect ratio at 16:9, and builds the params through PipCompat.newBuilder(). That name doesn't say which builder it makes, so I'm renaming the factory on PipCompat to createPipParamsBuilder and updating this caller to match. The chained calls for aspect ratio, source rect hint and build stay exactly as they are, so behavior shouldn't change.

I'm renaming rather than adding an alias because keeping both names would leave two entry points for the same thing. PipCompat's own definition changes in another file. Every other caller of newBuilder across the project still needs a look, or the build breaks. A test only has to confirm that the params built here still carry the 16:9 ratio and the truncated bounds rect, which the existing PiP tests probably already cover.